The return-trip screen builds its add and update requests from full server addresses written directly into the activity. Every network call in the app does the same, and the back-road screens point at a different server than most other screens. Moving to another server or environment means editing many files by hand. These two requests should take their endpoints from the app's shared server configuration so the server can be changed in one place.

In AddBackRoadActivity, updateReturnVehicle and addReturnVehicle each build a local url from a hard-coded literal: the server address, the kpserver path, the method name and a trailing "?param=". HttpRequestUtilTlc.post then gets that url along with the JSON from RequestParamtlc.addReturnVehicle. Many other classes hold similar literals, and they disagree on the host. This screen and ReturnBackActivity use one host, while the news, bank card, coupon and heartbeat calls use another. So changing environments is error-prone. I'm replacing each literal with a constant from com.android.rundriver.urls.Urls, namely UPDATERETURNVEHICLE and ADDRETURNVEHICLE, and doing the same across the other callers.

The constants have to reproduce exactly what the literals produced, including the "?param=" suffix, because the request helper probably appends or pairs the parameter with that exact form. The host is the risky part. If Urls builds these from the same base as the other endpoints, the return-trip calls may quietly move to a different server than before, so I still need to check which base they should use. Nothing else in the request flow changes: the same parameters, the same listener and the same progress dialog handling. A test should check that both constants resolve to the intended full endpoint strings, and that add and update still reach the server and hit their callbacks.